The photo-tap listener and the related image-loading code refer to library types and methods by one-letter names such as `uk.co.senab.photoview.j`, `a()` and `h_2`. This makes the code hard to read and tie to the PhotoView and Glide APIs. They should use the libraries' real public names, and behaviour should not change.

Right now `PhotoViewTapListener` implements `uk.co.senab.photoview.j` and overrides a no-argument `a()`. `WebViewActicity` registers the listener through `photoView.a(...)` in its "faq" branch. The only thing the callback does is set `activity.photoView` to `View.GONE`. I want it to implement `PhotoViewAttacher.OnPhotoTapListener` and override `onPhotoTap(View, float, float)`. That way it matches the public PhotoView contract, and the registration can become `setOnPhotoTapListener`.

The tap coordinates and view stay unused, because a tap still only hides the photo view and resets nothing else. I keep the class small instead of inlining it as an anonymous class, so the call site in the activity changes only in the method it calls.

Other files need the same treatment. `ImageLoadListener` becomes a `RequestListener`, and it has to gain an `onException` that returns false as well as `onResourceReady`. `ImageFragment` switches to `Glide.with(...)`, `PhotoViewAttacher` and `cleanup()`. A test should check that tapping the FAQ photo hides it.